The success handlers for fetching message groups and message lists store the parsed result in a local variable typed as Result<MsgBody> just to hand it on. That ties the fetcher to one result type. The parsed value should go straight to the callback, with behaviour otherwise unchanged.

Right now both onSuccess handlers call MessageParser (parseGroups or parseMsgList), put the value in a local declared as Result<MsgBody>, and pass it to callback.onSuccess. Any exception in the try block goes to callback.onError. The getGroups path also prints the stack trace; the list path only forwards the exception. The local adds nothing except an explicit type. If the parser return types or the callback's generic parameter are being adjusted elsewhere, that type would probably have to be kept in sync by hand.

I'll pass each parser call's result straight into callback.onSuccess and leave the try/catch, the printStackTrace difference and the comments as they are. Parsing still happens inside the try, so parse failures still reach onError. I still need to check that each callback's declared type accepts what the parser now returns. A test should confirm that valid data reaches onSuccess unchanged and that bad data triggers onError with the parser's own exception on both paths.